The mapper that turns a task response into a stream of task lists on the user-info task screen does not build. It refers to reactive types under short, unclear names that are not part of the standard RxJava 2 API, and to an activity paging field under an outdated name. It should compile against RxJava 2 and keep the same paging behaviour.

TaskUserInfoTasksMapper implements io.reactivex.d.o, returns io.reactivex.B, and builds its result with io.reactivex.x.fromArray. Those names are unclear and do not match the standard RxJava 2 API. In RxJava 2 the same roles are played by Function, ObservableSource and Observable, so I switch to those and keep the logic the same. For any type other than 1, apply copies tBean.getLastID() into the activity's paging field. It then emits tBean.getTasks(). fromArray with a single List argument emits that whole list as one item, which matches the declared List<TaskBean.TasksBean> element type, so I leave it as is.

The activity's field is being renamed from lastId to offset. The mapper has to write to offset, and that declaration in TaskUserInfoActivity still needs a check. Nearby callers are also adding explicit type arguments to execute, and this file likewise needs fully resolvable generics.

A test should cover three things. With type 1, offset stays untouched. With any other type, offset becomes getLastID(). The observable emits exactly one list.